The Rhapsody fragments build playback queues and alarm selections from a queue-header class whose name, a_2, says nothing, and whose fields b, c, d, j and f say nothing either. Anyone reading the station, favorites/library or alarm code has to guess which field holds the list title, the source name, the request URL, the radio flag or the quality value. That makes these screens easy to get wrong when editing. The class and its fields should carry descriptive names everywhere they are used, and queue-building and alarm behaviour should stay exactly as it is today.

This fragment builds a queue from a tapped item in two ways. For a station (ArtistItem2) it builds an a_2 with b set to the station name plus " Station", c set to "Rhapsody", d set to the secure stations tracks URL, and j set to false, then calls play with a count of 1 and index 0. For the favorites or library branch, when checkSubscription() is false, it sets b to the localized title from TITLES[contentType] and d to either the favorites or the library tracks URL, then calls play with items.size() and the index. In alarm mode, play copies d into b_2.c, stores index + 1 in f, and uses b as the label on the KeyValueItem.

The behaviour is correct. The problem is that nothing in the code says what the fields mean. The way they are used settles it: b is the list's display name, c is the source, d is the URL tracks are fetched from, j is a boolean radio flag, and f (set to "2" in the CurrentQueue inserts elsewhere) is a quality value. I'm renaming the class to PlaylistHeader and its fields to listName, sourceName, searchUrl, isRadio and quality. I'm not adding getters or a wrapper type, because every caller assigns public fields directly, and a straight rename keeps each call site one-to-one. I'm leaving b_2 alone for now; its c and f fields are just as unclear, but renaming them belongs in a separate step.

The rename has to reach every user of the class at once, or the build breaks. That includes this fragment, RhapsodyStationFragment, RhapsodyArtistFragment, the fully-qualified uses in RhapsodyBaseFragment, and PlaybackService.playQueue / insertIntoQueue. Those methods, and whatever turns the header into playlist XML, probably need a look as well. Any reflection or serialization that relies on the old field names would also need checking.

No values change, so behaviour should be identical. A test should pin down that a station tap produces listName "X Station", sourceName "Rhapsody", the /stations/%s/tracks searchUrl, and isRadio false. It should also check that in alarm mode the b_2 gets the searchUrl and index + 1, and that the label is the listName.